On the challenge departure screen, the lower oval that forms the bottom edge of a locked level's cylinder does not take its colour from the palette entry it is meant to use. It should draw in the intended ink colour at the same translucency, so locked levels look consistent with the rest of the challenge palette.

In ChallengeDeparture, the drawing code picks the fill of the lower oval (drawn 16dp below the top oval to make the cylinder's bottom edge) by unlock state. Unlocked levels use `accent` at alpha .65f. Locked levels use `ChallengeColors.ink` at alpha .40f. That locked-state reference is the one I need to fix: it should point at the `Ink` member of `ChallengeColors`. I will change only that name and keep the alpha and the offset as they are. The unlocked branch, the gold ring for the current level, and the side band (`accent` or `ChallengeColors.lavender`) stay as they are.

The new header and action composables still use `ChallengeColors.ink`. I should check what `ChallengeColors` actually declares, and whether both names exist or those uses also need updating, rather than assume. A rename elsewhere could leave them unresolved. The build compiling is the first check. After that, a screenshot or drawing check of a locked level should confirm that the bottom oval renders in the ink colour at .40 alpha below the lavender band.